The rollout job for cubeful/cubeless trials no longer builds. Several classes it relies on have had members renamed: the cube-decision setting it reads, the per-trial key flag that says whether cubeful accounting is still running, the evaluator call that applies a cube decision, the board helper that switches the side to move, and the field holding a ranked move's equity. This job still uses the old names. It needs to compile again against those classes. Rollout results, logging and trial setup must stay exactly as they are now.

At present the job reads its own `useCube` value to set both `ignoreMatchScore` and `useCube` on the parent `RolloutJob`. In the cubeful modes it uses that same value to decide whether only the cubeful key is rolled out. During each game it checks `k.cubeActive` on the `JobKey` before it considers a double. Once a cube decision ends the game it records the result and clears `cubeActive`, so the game-end add is skipped. It calls `MoveEvaluator.applyCubeDecision`, switches sides with `Board.opponent`, and takes the equity of the best move from `RankedMove.evaluation`. None of these are wrong in logic. The problem is that the collaborating classes now expose these members under different names.

The inherited cube flag is now `cubeDecision`, probably on `RolloutJob2`. The key's flag is `enabled`. The evaluator method is `applyTo`, the board helper is `Board.negate`, and the ranked-move field is `eval`. The same renaming is going on elsewhere: the human player now registers through `addUserActionListener` and reads the cube setting through `gc`. So this is one coordinated rename across the project, and this file has to follow it.

I considered keeping the old names as deprecated aliases in the other classes so this file could stay untouched. I don't want that. Duplicate fields like `cubeActive`/`enabled` on `JobKey` would be two pieces of state that can drift apart, and this job writes the flag in one place and reads it in another. A stale alias there would quietly break the rule that cubeful games are counted only once. A plain rename in every call site keeps a single source of truth. The parent's `useCube` field keeps its name, so the assignment to `r.useCube` stays as it is; only the right-hand side changes. The comment above it still says "this job's useCube value", which I leave as it is.

Several places need care so that behaviour does not shift. The pass case flips `whosOn` with the renamed helper twice: once before evaluating for the opponent and once after. Both calls have to change together, or the side to move would end up wrong. The end-of-turn switch uses the same helper. The `!cubeDecision` branch in the cubeful setup must keep its negation, because it picks the single cubeful trial when no cube decision is being rolled out. The `mode != 1 && k.enabled` guard at game end must keep the same meaning. The logging strings that print the flag simply print the new field, and their text is otherwise unchanged.

After this file, I still need to check any other reader of `JobKey.cubeActive` or `RankedMove.evaluation`, and any other caller of `Board.opponent` or `applyCubeDecision`, since the renames are project-wide. I should also confirm that `Board.negate` really returns the other side for the short player codes used here, in the same way `opponent` did. If it returns something else, such as a negated value under another encoding, the cast to short and the switching would behave differently.

For tests, the key point is that behaviour is identical. A rollout of a fixed position with a fixed seed should give the same cubeless and cubeful averages as before, in mode 1 and in a cubeful mode. It should cover a game that ends on a double/pass, where the cubeful result is added once and not again at game end. It should also cover a position with no legal move, where the pass path evaluates for the opponent and flips the result. Compiling the whole project is the first check that no old name remains.